On the loan apply screen, when the loan status request returns an unsuccessful HTTP response, the loading state never clears. The apply content stays hidden and the refresh button stays disabled. The screen should always become usable once the status request completes, whatever the response code.

In the status callback's response handler, the code sets loadApplyStatus to true, calls updateLoadingStatus, and re-enables refreshLoanStatusButton with the "refresh" label through buttonStatus. All of that currently happens only inside the response.isSuccessful branch. The comment there already says the content should appear "whatever the response code or success flag", but the placement contradicts it. Any non-2xx response leaves the loading flag false and the button disabled, so the user is stuck with no way to retry.

My fix is to move those three calls above the isSuccessful check, so they run for every response the server delivers. The branch-ordered logic for unprocessed, denied and other states stays inside the success branch unchanged. The failure callback probably needs its own check to confirm it also clears loading and re-enables the button. A test should feed an unsuccessful response and assert that loadApplyStatus becomes true and the refresh button is enabled with the refresh text.